In OnlineRadioActivity, playProgram and the playback handler use local names that hide what the values mean. The program record's size is kept in a variable called duration, but it is really the seek offset in seconds. Its modified time is kept as pubDate, but it is really the delay before the next list reload. The handler's bundle is called skitBundle. Anyone reading or changing the radio playback code can misread these values. I want the names to say what each value is, with playback and reload behaviour left exactly as they are.

Right now playProgram reads three fields from the selected program record. getSize() goes into a long named duration, which is then narrowed to int and put into the bundle under "seekToSeconds". getMimeType() becomes mp3Uri. getModifiedTime() is stored as pubDate and then used to compute nextUpdateTime as now + pubDate * 1000. The existing comments already say that pubDate is seconds until the next reload and that size is the start offset. So the names contradict their own documentation, and duration especially suggests a track length.

I'll rename duration to seekSeconds and pubDate to reloadDelay, and reword the reload comment to use the new name. In the handler's handleMessage, I'll rename skitBundle to data, since it is simply the message payload. I'm not changing the record accessors or adding wrapper fields. Reusing size and MIME type this way is odd, but callers of that record type probably depend on it, and reshaping it is a separate, wider change. Local renames carry no behavioural risk.

The bundle keys "mp3Uri" and "seekToSeconds" stay the same, so sender and receiver still agree. The int cast and the millisecond arithmetic stay as they are too. Nothing outside these two methods refers to these locals, so nothing else has to change. The same kind of naming cleanup is happening in other files alongside this one. A test, if any, should pin down that a program with size N starts playback at N seconds, and that a modified-time value of 300 schedules the reload 300000 ms ahead.